When an entry's target file cannot be created, or an index error occurs while writing it, the decompressor logs the problem and quietly moves on to the next entry. The result is an incomplete extraction that looks successful. The extraction should stop and report the failure to the caller.

Today `storageFile` has two catch blocks, one for the missing-target case and one for `IndexOutOfBoundsException`. Each logs the error, closes `out` if it is open, and then returns normally, so the loop that calls it carries on. The catch-all `Throwable` branch already closes the file and propagates, and the Javadoc says so. The two special cases are the only ones that swallow the error, and that is why a broken extraction reports success. The simplest fix that matches the existing `Throwable` handling is to keep the logging and closing in both blocks and then rethrow the same exception with `throw e`. Dropping the blocks would not lose the close-on-error step, since the `Throwable` branch also closes the file. The method already declares `IOException`, and `IndexOutOfBoundsException` is unchecked, so the signature stays as it is. I also update the Javadoc.

Callers probably need a look, because they now receive these exceptions and may have assumed the call always finishes. Partially written files also stay on disk. A test should use an entry whose target cannot be opened, and check that extraction throws and that later entries are not written.